Bluetooth door search can crash. On devices without a Bluetooth adapter, the Bluetooth state check throws a null pointer exception instead of reporting that Bluetooth is unavailable. The scan callback can also crash if a known device entry disappears mid-scan. Search should fail quietly instead.

In the scan callback, the code calls mDrivers.containsKey(sn) and then, as a separate step, mDrivers.get(sn).setSearchTime(...). If another thread removes that serial number between the two calls, get returns null and the update throws. I'll do one lookup into a local SearchDoorBean and branch on whether it is null. This keeps the same behaviour: refresh the search time for a known door, otherwise build a new SearchDoorBean. It only closes the gap between check and use. Making the map concurrent or adding locking would be a larger change than this needs. Whether mDrivers itself is thread-safe still needs a look.

In checkBluetoothSet, mBluetoothAdapter is dereferenced right away with isEnabled. On hardware without Bluetooth the default adapter is probably null, so that call crashes. I'll return false at the top when the adapter is null, which fits the existing boolean contract. Callers presumably already treat false as "cannot search", but that is worth confirming, especially with isShowDialog. A test should cover a null adapter returning false without throwing, and a missing serial number creating a new bean.